The place sheet's nested scrolling has to keep working with the reworked sheet drag state. Three things depend on it. When the sheet is expanded and its content is scrolled to the top, pulling down further should drag the sheet. While the sheet is collapsed, or in the middle of such a pull, it should take the scroll before the content does. A fling should settle from where the sheet actually is. Right now the connection still reads the sheet's old position and offset and calls the old drag entry point, so these gestures no longer follow the state the sheet draws from.

The connection handles only source 1. In the post-scroll path, if the sheet's anchor is Expanded and the leftover y, read from the low 32 bits of the packed offset, is positive, it sets `intercepting`. It then drags the sheet by y divided by `density.b()` and reports the whole vertical delta as consumed. In the pre-scroll path, if the anchor is anything other than Expanded, or an intercept is running, it drags the sheet and consumes everything. On fling it returns zero unless the state is dragging. Otherwise it takes the anchor height for the current position and subtracts the offset, then projects with a fraction of 0.2 after an intercept and 0.25 otherwise.

Every one of these reads goes through `s.position.getValue()` and the plain `s.offset`, and every drag goes through `dragBy`. The drag state now keeps its settled anchor in `getCurrentAnchor()` and its live offset in `getDragOffset()`, both as observable state, with `handleDrag` as the drag entry. Left as it is, the connection would probably compare against a position and offset that no longer track the sheet. The fling projection in particular would start from a stale offset.

I'd rather move the connection onto the new accessors than keep the old members on the state as mirrors. Two copies of the offset can drift apart, and that drift is exactly what breaks the settle target. Reading the offset with `getFloatValue()` keeps it unboxed. The anchor value still needs the cast to `SheetPosition`. The density division, the sign test on y, the packed return value and the `intercepting` flag handling all stay as they are, so only the sheet's source of truth changes, not the gesture rules. I still need to check the other users of `position`, `offset` and `dragBy` across the project and move them the same way.

A test should pin down several cases. With the sheet expanded, a downward post-scroll leftover is consumed in full and moves the drag offset by the delta in dp, while an upward leftover is not consumed. With the sheet collapsed, a pre-scroll is consumed. A fling computes its target from the current drag offset rather than from the anchor alone, using 0.2 of the velocity after an intercept and 0.25 without one.